The owner profile screen misbehaves when the user's membership level is not one of the known values: the level label shows "null". When the maximum expense comes back as zero, the progress bar calculation divides by zero and the screen crashes. It should show a sensible, non-crashing display instead.

In OwnerFragment, the level label is built by looking up `level` in a small map of level names ("银卡", "金卡", "钻石" and so on) and concatenating the result. The result is then concatenated with the formatted owner_level string. When `level` is missing from the map, `map.get` returns null and string concatenation prints "null". I'll check for the key and fall back to an empty string. The label then shows only the formatted level text. I prefer this to adding a default entry to the map, because the map only holds real level names.

Further down, the progress percent is computed as `expense2 * 100 / maxExpense2`. Integer division by zero throws, so a zero `maxExpense2` from the backend takes down the fragment. I'll guard that case with a zero percent and leave the `expense2 + "/" + maxExpense2` text as it is. Tests should cover an unknown level giving no "null" in the label, and a zero max expense giving progress 0 with no exception.